Some UI classes carry inline comments that only repeat what the next line of code already says, such as "Scroll bars show only when needed" above the AS_NEEDED scroll-bar policy calls. These comments add noise and can drift out of date. They should be dropped so the layout code reads cleanly.

In SnapPointViewPanel two comments only restate the code below them. One sits above the GridBagConstraints fill setting and says the panel fills the centre cell. The other sits above the two setScrollBarPolicy calls on scrollPaneAtt and says scroll bars show only when needed. The constants BOTH and VERTICAL_SCROLLBAR_AS_NEEDED / HORIZONTAL_SCROLLBAR_AS_NEEDED already state this. SolutionNavigator has the same scroll-bar comment above jScrollPane1, with a blank line before it, and other UI classes probably have it too. I want to remove all of these together so the cleanup stays consistent.

I am deleting the comments rather than rewording them. A reworded comment would still only mirror the constant name. Nothing about behaviour changes: the constraint values, the scroll policies and the add to panel2 all stay exactly as they are. No test can tell the difference. The only check needed is that the code still compiles and that I remove just comment lines and the blank line, with no statement touched by accident.